In the recommended-shop banner, a shop with no product info keeps showing the product image, title and prices left over from whichever shop last used that recycled card. Such a card should show a placeholder image and no product text or prices, so users never see another shop's product.

Right now onBindView only touches the product views when data.getProductInfo() is non-null. It loads the image with the bg_home_46_normals placeholder and sets the content, price and the strikethrough originPrice. When productInfo is null, nothing is reset. Because the banner recycles holders, a ShopHolder that last showed shop A's product keeps A's image and prices while bound to shop B. The comment above the branch even says the views "are not touched", which is exactly the bug. The tap on the top layout already does nothing in this case, so that part stays as it is.

The fix is an else branch that clears everything the if branch sets. It sets shoppingPic to the same placeholder resource and sets shoppingContent and price to empty text. It hides originPrice, since that view is probably only made visible conditionally in the non-null path. That path should then set originPrice back to visible itself, or a later card may keep it hidden; I need to check that. I'll also update the comment. A test should bind a holder with product info, then rebind the same holder with null productInfo. It should assert the placeholder image, empty texts and a GONE originPrice.